When a media browser client asks for a single item, the loader calls the callbacks' item-loading method with only the result wrapper and drops the requested item id. The callback cannot tell which item was asked for, so it cannot look it up. The id should reach the callback along with the result.

MediaItemLoader.onLoadItem receives the item id as str and the platform Result. Right now it wraps the result in a ResultWrapper and passes only that to BrowserServiceCallbacks.loadItem. The doc comment even says the id is not passed on. Without the id, any implementation of loadItem has to guess or keep side state to know what to fetch, which defeats the point of a per-item load. I want loadItem to take the id string first and the wrapped result second, and I'll update the comment to match.

The BrowserServiceCallbacks interface has to change its loadItem signature. Every implementer needs updating too, as do any other proxies that call loadItem, which I still need to check. I'll pass str through as it arrives, including a possible null, and leave null handling to the callback. A test should call onLoadItem with a known id and confirm that the callback receives that same id, plus a wrapper that delivers to the original result.